The object code screen does not reliably show what the server holds. When I come back to it from the next step, or ask it to refresh, the code can be out of date and the attached documents and images are not filled in from the object's files. Both the first load and a refresh should fetch the code and the object's files so the screen matches the server.

Right now ObjectCodeVM imports the top-level getObjectCodeData from app.fragment3 under the alias loadObjectCodeData. Both the init block, inside viewModelScope.launch, and the RefreshObjectCode intent call that helper. I want both paths to go through the view model's own getObjectCodeData instead. That load publishes ObjectCodeDataSuccess for the code, shown with the contracts and images lists the view model already holds, and then ContractsFilesFetched, which fills the two lists. I drop the aliased import so the bare name resolves to the member and cannot be confused with the top-level helper. The member is probably a suspend function, so the refresh branch has to wrap it in launch, the way the Delete branches already launch their work. The init keeps setting Loading(true) before it launches, so observers still see Loading before the request starts.

Other code has to change with this. CallbackDispatcher must turn ObjectCodeDataSuccess into ObjectCodeDataResult using getContracts and getImages. On ContractsFilesFetched it must hide the progress and set both file lists. NavigationUtils.popBackStack must reopen the destination with its saved arguments after an inclusive pop, so going back triggers a fresh load. When the destination is not on the stack, it keeps the plain pop. A test should check that a refresh emits the code first and the files after it, and that an inclusive pop navigates back with the original arguments.